The static field on PaymentHomeActivity that holds the current guest's id is named GUESTID, all caps, which makes it read like a constant even though it changes per guest. Rename it to a camel-case field name so it reads as the mutable value it is, and keep adding a card working as before.

Right now the add-card fragment reads PaymentHomeActivity.GUESTID when it builds the SaveCardRequestModel after Stripe returns a token. The class doc comment also names that field. The upper-case name suggests a static final constant, but the field is probably assigned whenever a guest is picked, so the name misleads anyone reading it. I'll rename the field to guestId in PaymentHomeActivity and update the references here, both the setGuestId call and the javadoc.

This is a rename only. The value still comes from the same static field, and the request still gets the centerId, cardToken and the "StripeConnect" gateway. Every other place that reads or writes GUESTID probably has to change in the same step, or the build breaks, so I'll search the whole project for it. A test should check that the request model after tokenization still carries the guest id that was set on PaymentHomeActivity.